The header view's "all" toggle icon throttles its clicks through a click helper class whose name, rfsycmev0, is unclear. That helper is being given a readable name across the project, so this view has to follow. The toggle's throttling and listener behaviour should stay as they are.

Right now evsrhmiq3 imports com.alipay.sdk.m.p0.rfsycmev0 and wraps the allIcon click handler in rfsycmev0.throttle. That handler calls toggleChecked and then notifies the listener if one is set. The helper class is taking the name ClickUtils2 in the same package. Other views are switching to it too: setClickEvent calls in other classes move over, and FreeWifiView drops its separate com.alipay.sdk.m.click.ClickUtils for ClickUtils2. Once the old class is gone, this file will not compile unless its import and its call site change with it.

The smallest fix is to swap the import and the qualifier on the throttle call and leave the lambda alone. The existing comment says the state flips before the listener runs, and that order must stay. A fully qualified name at the call site would also work, but it adds noise. I still need to check that ClickUtils2 keeps a throttle(View, Runnable)-style overload with the same timing. A test should confirm that a rapid double tap toggles the state only once, and that the listener receives the new checked value.